The crypto helper class is used from several threads at once, but only its PKCS5 methods are serialised. The hash method shares one MessageDigest between calls, and setKeys rewrites the IV, key and session ciphers. Both can interleave with each other or with the PKCS5 methods and produce wrong digests or half-updated key state. These two paths should be serialised too, and the class documentation should say which methods are covered.

Today the class holds a single `digest` field, and the hash method calls `digest.reset()` followed by `digest.digest(data)` with no guard. If two threads hash at the same time, one thread's reset or input can land in the other's computation and corrupt the 32-byte result. `setKeys` assigns `iv` and `key`, builds `sessionKeySpec` and `sessionIvSpec`, and then runs `initDecryptCipher` and `initEncryptCipher`. A PKCS5 call that overlaps with this can see a new key alongside an old IV, or a cipher that has only partly been re-initialised. The class already has a private `lock` that the PKCS5 methods use, so I'll wrap both bodies in `synchronized (lock)` instead of adding a second monitor or making the methods synchronized on `this`. Keeping one lock means key rotation is also ordered against PKCS5 work.

The CipherException throw inside setKeys stays within the block, so the lock is released on failure. The null check in hash stays outside the block. ECB, CBC and CMAC stay unguarded as before, and the field comment must be reworded to list setKeys and hash. A concurrency test should hash different inputs from many threads and check every output against a single-threaded digest. A second test should interleave setKeys with PKCS5 round trips.